Media items on locally stored posts do not survive a save-and-reload cleanly. The conversions from the post media item domain model to the local database row, to the row-with-user-tags, and to the remote model still use the old field names, while the entity, its join class and the remote model now use localId, postLocalId, width, height, imageUrl, small/medium/largeThumbnailUrl and thumbOffset. User tags are also tied to a media item by its server id, which unsynced drafts do not have yet. Saving and reloading a post should bring back the same media items, tags, dimensions, URLs and alt text.

Right now asLocalModel builds a PostMediaItemEntity with arguments named postMediaItemLocalId, postId, videoWidth, videoHeight, videoImageUrl, thumbnailSmallUrl/Medium/Large and videoThumbOffset. asLocalModelWithUserTags passes postMediaItem and userTags to PostMediaItemWithUserTags, and each tag is made with mediaItemLocalId. The remote conversion uses the same video-prefixed and thumbnail-prefixed names. The entity, the join class and the DAO now use the plain names: localId, postLocalId, width, height, imageUrl, smallThumbnailUrl, mediumThumbnailUrl, largeThumbnailUrl and thumbOffset. The join class holds postMediaItemEntity and userTagsList. Until this file uses the same names, the mapping cannot line up with the rest of the module.

The user-tag link is the real behavioural problem. PostMediaItemWithUserTags used to join post_media_item_id to the tag's postMediaItemId, which is the server id. A draft that has never been synced probably has a null id, so its tags would never be attached when the row is read back. The relation now joins the entity's localId to the tag's postMediaItemLocalId. So when I build the tags here, I have to pass this.localId as postMediaItemLocalId. The key is still the local id, as before. What changes is the name it is stored under, and that name now matches the column the relation reads. Post ownership works the same way: the row gets postLocalId, the post's local key, and not the remote post id.

I could add aliases on the entity or keep the old constructor names through secondary constructors. That would leave two vocabularies for the same columns and hide the mismatch. The read path in PostMediaItemWithUserTags.asDomainModel already uses the new names, so renaming the arguments here makes the write path mirror the read path field for field. That is easier to check.

Edge cases stay as they are. width, height and imageUrl still come from mediaData and may be null. videoUrl, videoDuration, videoFrame and thumbOffset are filled only when mediaData is a Video. cropArray is still stored with joinToString, and the read side splits on commas and trims, so the format must not change. altText is passed through as nullable locally, but the remote model gets orEmpty(). The remote id still falls back to 0L, and missing userTags still become an empty list for the remote model. Thumbnail and resolution URLs are written one by one. The reader rebuilds them only when all three sizes are present, so a partial set written here will read back as null. That is existing behaviour and I leave it alone.

Other files have to agree. The remote model class needs its parameters renamed to width, height, imageUrl, the unprefixed thumbnail names and thumbOffset. The user tag's asLocalModel needs its parameter renamed to postMediaItemLocalId. The DAO queries read the tag relation by postMediaItemLocalId. The database schema probably needs a version bump or a migration for the renamed columns, and I still need to check that.

A test should run against an in-memory LaterDatabase. It should save a post whose media item has no server id, with a user tag, and read it back. The tag should come back attached, with the right media item local id. Width, height, image and thumbnail URLs, crop values and thumbOffset should survive the trip. Alt text should also round-trip, including null staying null locally.